When a device is offline or has no geocoder backend, a location fix never reaches the app. Reverse geocoding the fix fails with an IOException, and that failure breaks the location update path. The plugins then never see the current position through the app's last-known GPS. The app should still record and pass on the coordinates even when an address can't be looked up. The address should simply stay as it was. Please add a test that covers the offline case.

Today GpsLocationTracker.updateAddress calls geoCoder?.getFromLocation(latitude, longitude, 1) with no guard. For each result it pushes either an empty string or the first address line into the address subject. On a real offline device, or wherever the geocoder backend can't be reached, getFromLocation throws IOException ("Service not Available"). Because nothing catches it, the exception probably propagates up through the location-handling path. The coordinates then never make it into App.getInstance().getLastGps(), and a missing street address wrecks the one thing the plugins actually rely on.

The fix belongs inside updateAddress. I'll wrap the geocoder call in a try and catch IOException only, leaving the address subject untouched so it keeps its previous value. I'm choosing that over pushing an empty string, because one flaky lookup shouldn't wipe a good address. I'm also choosing it over catching at the caller, because the caller shouldn't need to know that geocoding can hit the network. I'm deliberately not catching broader exceptions, since an IllegalArgumentException for bad coordinates is a real bug and should surface. In WebviewActivity, initGpsLocationTracker subscribes again on every resume. I'll clear compositeDisposable first so earlier subscriptions don't pile up and deliver the same fix twice.

For the test, I'll use a Robolectric shadow of Geocoder whose getFromLocation always throws IOException, applied with @Config to a single test in WebviewActivityTest. The test grants the fine and coarse location permissions, sets a last-known GPS_PROVIDER location, starts the page, and waits until App.getInstance().getLastGps() equals the same Gps coordinates. That pins down the behaviour that matters: a fix arrives even though the geocoder fails on every call.